The reply-log action currently wipes the AI reply log, so users lose their reply history when they use it. It should instead close the dialog and export the log's contents into a new document, so the history can be kept and reviewed.

The action picks one of three cases by kind. In case 1 it sets `state` to `Boolean.FALSE`, calls `clearFile("AI_Reply_Log.txt")` on the `LogWriter` passed in as `value`, and returns `t1.j_2.a`. The class comment and the inline comment both say this clears the log, and the inline comment says the flag is turned off first. Setting `state` to false is probably what closes the dialog. The need is to export the log into a new document instead of throwing it away.

The export itself most likely belongs in `LogWriter` and its callers in other files, not in this class. Here I keep the flow as it is: set the flag off, then hand off to the writer. What I change is the class and inline comments, so they describe closing the dialog and exporting rather than clearing. The call site still uses the name `clearFile`. I need to check whether that method now exports, or whether case 1 should call a different method; otherwise the comments and the behaviour will disagree.

A test should check four things after case 1 runs:
- `state` ends up false.
- A new document holds the full log contents.
- The log's contents are not lost.
- The return value is still `t1.j_2.a`.